The "all notes" tab of the entity-note index screen has no test covering it. Tapping it should switch the pager to the second page. That page should list the courses that have notes, with a note count for each. Tapping a course should open the per-course notes screen, showing that course's notes and its name as the title. This is a core navigation path, and it can regress without anyone noticing unless a test covers it.

The existing Robolectric tests in this test class cover the index, add, query and update activities. None of them exercises the "all" view. In that view, clicking rl_entitynote_index_all moves the ViewPager usercupon_vpcontent to item 1. That page holds a ListView, usercoupon_able_content, which is filled asynchronously with the courses that have notes. Clicking a row is supposed to start the per-course child activity, EntitynoteAlltChilActivity. So the gap is test coverage, not production code.

I want one test that walks the whole flow. The list loads asynchronously, so I poll with StandIn.idleUntil until the adapter count reaches 2; asserting straight after setup would be flaky. To check the per-course count, I inflate row 0 through the adapter's getView and read txt_number. Then I call the list's OnItemClickListener directly, which avoids relying on touch dispatch. I capture the started intent with shadowOf(a).getNextStartedActivity and assert its component class name. I build the child activity from that same intent, not a hand-made one, so the extras the index passes across are what really gets tested.

In the child activity I again wait for two notes in its usercoupon_able_content list. I also check that public_title_name, from the bottom.frame module's R, shows 高等数学（上）, which proves the course name travels with the intent. These expected values (2 courses, 2 notes, that title) depend on the fake data source the other tests use, and I probably need to confirm its fixtures match. The only other edit is importing EntitynoteAlltChilActivity.